Mapping a compound assignment operator to its binary operator is written out in the types-phase Operators class, and similar helpers (name text, "is this a variable") are repeated inline in TypeChecker and elsewhere. Other phases need the same mappings. Consolidate these into one shared place so each exists once and the type checker's behaviour stays the same.

Right now Operators.assignToBinop takes a PAssignOp and switches on kindPAssignOp, returning an EBinop for each compound operator, or null for plain = and plug. TypeChecker calls it and then guards against null before calling Operators.binaryType. Other phases probably need the same mapping, and keeping a copy next to the type rules ties a node-level utility to the types package. I'm moving the mapping to a shared Util that takes the kind enum rather than the node, so callers without a PAssignOp can use it. Then I delete the Operators version and its PAssignOp import.

One edge case is the null return. In caseAAssignExp, the plain case is handled and returns before this point. So at the call site I can drop the null guard and call Operators.binaryType directly. I still need to check how the shared helper treats plug, and whether any other caller passes a plain or plug kind. Tests should cover each compound operator producing the same result type and the same "Bad operand types" error as before, including CONCAT and the shifts.